The monthly proxy traffic receiver has fallen out of step with the helpers it calls. It still calls `getCurrentAvailableChinaNetSim` on `ChianNetProxyPrefs`, and it reads the active network through `NetworkInfoProvider`. Both no longer line up with the helpers the code now uses, so the receiver probably no longer builds. It needs to call the current helper names again, with no change to how it behaves.

The receiver does two things that matter here. When the standard SIM is a telecom IMSI, it asks `ChianNetProxyPrefs` for the currently available ChinaNet SIM. If that SIM matches the standard one, it reads the proxy status. Later, when it handles a traffic event, it gets `NetworkInfo` from `NetworkInfoProvider.getActiveNetworkInfo()`. If that returns null, it falls back to `connectivityManager.getActiveNetworkInfo()`. The comment says any exception leaves `networkInfo` null, so the event is skipped.

The prefs accessor is spelled `getCurrentAvailableChianNetSim`, with the same "Chian" spelling as the class. So I call that name rather than add an alias in the prefs class. The network lookup goes through `app.context2.NetworkUtils.getActiveNetworkInfo()`, written fully qualified. That means the `connectivity.NetworkInfoProvider` import is no longer used and should go.

The provider-first, system-service-fallback order stays as it is, and so does the null handling. `SimProxyManager` is being aligned in the same way: it moves from `getCurrentProxyStatus` to `getProxyStatus` on `ChinaMobileProxyPrefs`. The remaining callers of the old names in both prefs classes still need a look.

A test should check two things. First, a telecom SIM equal to the available ChinaNet SIM still reaches the proxy-status branch. Second, a null result from `NetworkUtils` still falls back to the connectivity manager.